The send-side chat message holders do not build: they refer to the message card by a name the status holder does not provide, and the status holder's view-setup override probably no longer matches the base holder's hook. They should build and reach the same card.

Right now StatusMessageHolder overrides initViews, calls super.initViews, and then looks up the status icon and sending progress bar. The base holder finds the card once as contentCard, from msg_content_fl, and now also exposes it as cardView and container for subclasses that use those names. The send-side holders probably call it bodyContainer, which nothing declares. I also believe the base binding hook is now bindViews, so the initViews override needs renaming to keep running. I still need to confirm that no other caller uses initViews.

I will add a bodyContainer field that points at contentCard, rather than renaming fields in every send-side holder. The assignment must follow super.bindViews, because contentCard is null until then. If a layout has no msg_content_fl, the alias is null as well. A test should check that after binding, bodyContainer is the same object as contentCard, and that statusView and sendingProgress are found.